The bounds proxy measures text by splitting it into chunks with TextLayouter.getProtoTextChunks and passing the drawing as context. The chunking step should be driven by the font in use instead. That way text extents are computed from the same font that sizes and renders the text, and the layouter does not have to depend on the whole drawing.

In both text-bounds paths of BoundsProxyGraphicsDisplay, the first working from currentFont and the second from the explicit font argument, I call TextLayouter.getProtoTextChunks with drawing as the argument after vertical. The signature of getProtoTextChunks is changing in another file so that this slot takes a font rather than the drawing. Probably that is so chunking decisions, such as glyph availability or fallback, come from the font itself. Both call sites have to follow. The natural value in each is the font already passed as the third argument: currentFont in the first path and font in the second. Passing something else, such as a default font, would split text differently from how it is measured.

Nothing else about the calls changes: mirror or false, height, ratio, slant, currentColor, the two false flags, vertical and originalText all stay as they are. Likewise, an empty chunk array still leaves the bounds untouched. Any other callers of getProtoTextChunks still need a look. A test should check that the bounds computed for mixed text match the rendered chunks for the given font.